The reducers still import AppState from several old package locations and use outdated field names, so they do not compile against the consolidated state model. The auctions load reducer needs to target the single shared AppState and its renamed loading and "my events" fields.

Right now this auctions load reducer imports AppState from app.redux. It builds its new list state by copying with myEventsOnly and loading. The consolidated state in app.state renames those fields to hasMyEvents and isLoading, so the old names no longer match. Other reducers pull AppState from several different packages and have to move over to app.state too. The same goes for the move from c_2 to TypedReducer and to app.store2.combineReducers. Any other reducer that touches these fields probably needs the same rename.

The logic itself stays as it is. A successful load sets hasMyEvents from hasAssigned and clears isLoading. Start sets isLoading to true. Both Error and HideProgress clear it. I keep the reducer as an object implementing the function type rather than wrapping it differently, so callers don't change. A test should dispatch Start, then Success, Error and HideProgress, and check isLoading each time, plus hasMyEvents after a successful load.